The talón resumen for the APS annex looks up the "tipo relacionado sociedad" catalogue through a nemonic enum that lives in the persistence utility package. The module's own catalogue mnemonics are meant to be the single source of these keys. The talón resumen should read its catalogue through that set, with the same catalogue values and the same filtering of relation types as today.

Right now TalonResumenAPS imports NemonicoCatalogoEnum from the persistence util package. It passes TIPO_RELACIONADO_SOCIEDAD.getNemonico() to dataCatalogos.obtenerValoresCatalogos, then walks the map. When UtilValidacion.esAnexoDesdePeriodo2024 holds for the model's year and month, the loop skips keys other than "01", "02" and "03". The trouble is only where the key comes from. The persistence package is being cut down to the data carriers the talón needs, such as RigApsDataTalonResumen and TipoIdEnum. Catalogue mnemonics belong with the rest of the assistant's catalogue values, so I switch to MnemonicosCatalogos.TIPO_RELACIONADO_SOCIEDAD.getMnemonico() and change the import to match.

I keep obtenerValoresCatalogos, the map handling and the 2024 filter as they are. I still need to check that MnemonicosCatalogos has TIPO_RELACIONADO_SOCIEDAD with the same string value, or the lookup probably comes back empty. I also need to find any other users of NemonicoCatalogoEnum before dropping it. A test should build the talón for a 2024 period and for an earlier one. It should assert that the catalogue entries come back and that only codes 01–03 survive from 2024 on.